The settings screens have accumulated small code-hygiene problems. Some constants for list positions are misspelled ("SYNCH", "MANAGMENT"), and every view lookup carries an explicit cast that the current SDK no longer needs. The code should read cleanly and pass lint warnings without any change in behaviour, so that later work on these screens is easier.

In SettingsActivity, the click listener on lvInformation switches on list positions using private int constants. Two of these are misspelled: SYNCH_SETTINGS and ACCOUNT_MANAGMENT. I'm renaming them to SYNC_SETTINGS and ACCOUNT_MANAGEMENT. Their values stay 2 and 3, and they stay in the same case branches, so tapping those rows still opens SettingsConnectionActivity and SettingsAccountManagementActivity. The constants are private, so the rename only touches their declarations and the switch in this class. The compiler will catch any reference I miss.

The other cleanup is the casts. findViewById is generic on the SDK level we compile against, so casts like (ListView) are redundant and the IDE flags them. I'm dropping them here and across the sibling settings activities (help list, account management, active countries, country list, review, policy), rather than leaving the code half-converted. The assigned types stay the same, so this is purely about how the source reads.

In SettingsAccountManagementActivity, the two locals otpRequestsState and isUserRegistered at the top of onItemClick look unused, so I'm removing them. I should confirm that nothing later in that method reads them. No new tests are needed. A simple check is that each settings row still opens the same screen.